Two things are wrong. First, after a workout the coach can send an athlete with no credit left to the shop. Pressing back from the shop then lands on an empty summary screen instead of going on to Today. Second, the rewarded ad, which earns credit, shows only on the account access screen. Signed-in users should also see it on their account screen whenever the billing catalogue prices ads.

In GymScreen, the summary branch renders its screen only when a summary exists: the content sits in a block that runs on a non-null value. Opening the shop clears the summary, so when back returns to that screen nothing is composed and the user is stuck on a blank page. I don't want to change how the back stack is kept. Instead, when the summary is null, I run a LaunchedEffect keyed on Unit that calls viewModel.goBack(). That moves on to the previous entry, or to Today when the stack is empty. The effect runs once per entry into the branch, so it can't loop. A test should use just one workout day's credit, go coach → shop, press back, and assert that the screen is TODAY and "Start workout" is visible.

For the ad, AccountScreen gains onStartRewardedAd and onCompleteRewardedAd. Here I wire them to viewModel.startRewardedAd and completeRewardedAd. RewardedAdCard has to become internal so the account screen can reuse it, shown only when rewardedAdRials > 0. A test should watch an ad from the account screen and check that the credit balance rises.